The share flow sends handler messages as raw numbers such as 40970, 40965 and 14. In the share activity, several message constants are private, and some carry names that do not match what their handler case does, like MSG_UPLOAD_RETRY and MSG_RESERVED_*. Someone reading the transfer listener has to look up ShareHandler to learn what each number means. Every sender and the handler should use one shared set of named codes whose names say what they trigger.

Right now ShareTransferListener's completion callback chooses by platform. For Facebook it posts 40970 with a 500 ms delay, which ShareHandler routes to loginFacebook. For a local save it copies the file into DCIM/Camera, deletes pathCrop, and sends what=14 with the copy result boxed as a Boolean. Any other platform gets 40965, which calls startUpload. The activity does declare constants, but they are private instance fields, so other classes can't use them. A few names are also wrong: 40965 is called MSG_UPLOAD_RETRY, and 40970 and 14 are "reserved". That is why the helper classes fell back to literals.

I'll make the codes package-level static finals on XFSharePhotoActivity, named after what ShareHandler does with each one. Here that means MSG_LOGIN_FACEBOOK, MSG_LOCAL_SAVE_RESULT and MSG_START_UPLOAD. Every sender and every switch case should refer to them. The constants need to be static final so they count as compile-time constants in ShareHandler's case labels. Putting a nested class of codes in each helper would just repeat the numbers. The values stay as they are, and so do the 500 ms delay and the Boolean payload. This is only a rename and carries no change in behaviour. Comments that mention numbers should switch to the names.

ShareHandler's cases, SharePhotoShareCallback's 40963 and 40964, and the activity's own uses under the old names all have to move to the new names as well. Other files probably still hold literals, and I still need to search for them. For testing, I want to pin down that each code is still distinct, since duplicate case labels won't compile. I also want to check that a local save still delivers a non-null Boolean under MSG_LOCAL_SAVE_RESULT and that non-local platforms still reach startUpload.